The coloring screen still finds and writes its auto-saved pages through general drawing helpers and a separate draft directory. Auto-save, promotion to a user page and deletion should all resolve the draft file from the account-scoped draft manager. The page writes should live with the other coloring-page file and database handling. Returning from the settings screen, and the fill tool's check for an ongoing canvas gesture, also rely on members that no longer fit the current tool and gesture handling. These paths need to stay consistent so drafts land in, and are cleared from, the right place.

Today `SpenColoringActivity` builds its auto-save file in three places by calling `DrawingUtils.getAutoSaveFile(draftDirectory, "coloring", …)`. One is the auto-save that runs on pause or finish. One is `deleteColoringPageFiles`. The third is the promotion step that turns an "auto_save_" page into a "UD_" page. The writes and the promotion themselves go through `DrawingUtils.writeAutoSavedPage` and `DrawingUtils.promoteAutoSavedPage`. So the coloring-specific file and row handling sits in a shared drawing utility. The folder also comes from an activity-held `draftDirectory` instead of from the account that owns the draft.

I want every one of these lookups to go through `DraftManager.getDraftFile(accountId, "coloring", id)`. Then the auto-saved page and the draft it belongs to always resolve to the same account-scoped folder. The page writes move into `ColoringPageFileStore` as `writeAutoSavedPage` and `promoteAutoSavedPage`, next to the existing coloring page save.

`writeAutoSavedPage` writes the PNG as "auto_save_" plus `DraftManager.getDraftImageFileName("coloring", pageId)`. It then inserts or updates the "auto_save_<pageId>" row in `UDColoringPageDBHelper`, and it only logs failures. `promoteAutoSavedPage` renames the file through `DraftManager.renameAutoSavedFile` and returns false when that fails. It then moves the row to the plain pageId and keeps the auto-saved description.

I keep the call sites' shape as it is. The result of `getDraftFile` is still treated as nullable in the activity: the auto-save checks `file != null` and promotion returns null. That keeps the existing bail-outs. I could have kept a thin wrapper in `DrawingUtils` that forwards to the store. But that leaves two names for one operation, and the store is already the home of coloring page persistence.

Some edge cases need to keep working. On finishing, the activity still joins any pending `autoSaveJob` under `runBlocking` before the synchronous write. This matters because the same bitmap object, not a copy, goes to the writer. The non-finishing path still runs on `Dispatchers.IO` inside `lifecycleScope`. `deleteColoringPageFiles` still normalises the id to carry the "auto_save_" prefix exactly once before resolving the file. Promotion still returns null when there is no auto-saved file, so the in-memory draft is not renamed.

Two smaller mismatches get fixed in the same pass. After the settings screen returns with request code 6001, the activity calls `updateSettingView(false)`. I replace that with `onToolTypeChanged()`, so the tool state is probably refreshed through the same path a tool switch uses. That runs before `applySmartColoringSetting` and `syncColoringBitmap`, as now.

In `onTouchBegin`, the fill tool skips when `canvasGestureState.isGestureInProgress` is set. I switch that check to `touchGestureHandler.consumed`, so the fill probably defers to whatever the gesture handler has already claimed. I still need to confirm that `consumed` is set early enough in the touch sequence for a pinch to suppress the fill.

I also add `getTipMarginEnd(buttonIndex)`. It multiplies `R.dimen.drawing_tool_button_size` by the index, so a tip can point at the tool button that many places from the end of the toolbar. Which tip placement should use it still needs a look.

Elsewhere, the dispatch code had a kind 0 that loaded a layer file into this activity through `isLoadLayer`, `mLoadLayerFilePath` and `onLayerLoaded`. No caller posts that kind, so it goes away with those members. The related dispatch and task files drop imports that are now unused.

Tests should pin down several things. An auto-save for a draft writes "auto_save_"-prefixed image files into the account's draft folder and creates, then updates, a single "auto_save_" row. Promotion renames the file, moves the row to the plain id with the description kept, and returns null when no auto-saved file exists. Deleting removes the file that `getDraftFile` resolves for both prefixed and unprefixed ids. Finally, a fill tap is ignored while the gesture handler reports the touch as consumed.